Several screens open the "userdata" and "bilenapp_sound" preference files with a bare 0 as the mode argument. That hides what the number means and doesn't match screens that already use the named constant. The mode should be written out by name everywhere, with no change in behaviour.

In the jokerkazan activity, onCreate fetches the "userdata" preferences with getSharedPreferences("userdata", 0), and btnClickSound fetches "bilenapp_sound" the same way. The literal 0 is the value of MODE_PRIVATE, so this is purely about readability. Elsewhere the code already says Context.MODE_PRIVATE, for example the "bilenapp_sound" and "userdata" lookups in the IBAN screen. Mixing the two forms makes readers wonder whether some other mode is meant. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context, so I can write it without qualification. I'll do the same in MissionsActivity and StoriesActivity rather than spelling out Context.MODE_PRIVATE.

Nothing about the stored data changes. The same file names, keys and defaults are read, such as "sound" defaulting to true. No test needs to pin anything new. A quick check is enough: the button-click sound still obeys the "sound" flag, and userdata still loads. Other call sites passing 0 probably remain in files I haven't touched yet and need a search.